When someone is shown the pool delete warning ("Do you want to continue?") and walks away by opening the gadget again with no state named, the gadget rebuilds the warning instead of showing its first page. Opening the gadget afresh should give the normal first page, listing pools such as SHARED.

Right now a request carrying NPAction=PoolCleanup and NPState=PoolDelete for Pools=SHARED produces the confirmation page. If the user then opens the gadget again with empty parameters, the gadget probably falls back on a state it kept from the earlier request and renders the warning a second time. The cause is most likely a remembered action or state that nothing clears when a request names no state. The behaviour I want is simple: with no NPState, start from the first page and leave the pending warning behind. I prefer to treat the absence of a state as "start over" rather than add a separate cancel control, since reopening the gadget is what users actually do. Where that stored state lives and how it gets reset still needs a look in the gadget code.

The test should pin down three things. First, the warning really is shown for the delete request. Second, the empty request returns the first page with the Pools input whose value is SHARED. Third, SHARED is still listed on the pool page afterwards, so leaving the warning does not quietly carry out the delete.